Several activities name their navigation intents and JSON arrays after the wrong thing. EcardsActivity, for example, opens the subcategory screen with an intent called ecardsbackgrounds_intent. These leftover names mislead anyone reading the click handlers. Rename them to describe what they actually hold or open, with no change in behaviour.

In EcardsActivity the list's onItemClick builds an intent that targets EcardsSubcatActivity. It puts the tapped row's id from ecardsList under "CatID" and starts the activity. The variable is still called ecardsbackgrounds_intent, which suggests it opens the backgrounds screen, and it does not. The same naming drift appears in sibling activities. SupplicationsActivity uses supplication_db for an intent to a subcategory screen. MessagesBackgroundActivity and EcardsBackgroundActivity use msg_background for intents to details screens, and both parse image or card arrays into a variable named categoriesjson.

I'll rename by destination: subcat_intent for intents to subcategory screens, details_intent for intents to details screens. Parsed arrays get named after their JSON key, imagesjson and cardsjson. Extras keys like "CatID", target classes and the list lookups stay exactly as they are, so nothing observable changes. Since this is a pure rename there is no new behaviour to test. A build plus a quick tap through each list to confirm the same screen opens with the same extras is enough.